Register2Activity caches what it loads from the server in public fields whose names say nothing true about their contents. `imageHelper` holds the register options, `pendingNames` holds the country names, `pendingLabels` holds the Romanian county names, and `city` maps each county to its cities. Anyone reading the setup classes, the click listeners or the tests has to rely on the doc comments to learn what each field means. The fields should be renamed after what they actually hold, everywhere they are used, including the Register2Activity tests. Behaviour must stay exactly the same.

Today Register2Activity exposes four @JvmField members that other classes fill in as loads finish. CityCenterSetup stores the RegisterOptions into `imageHelper` and reads it back to build the city centre lists. CountryFieldsSetup stores the country list in `pendingNames` and reads it back before attaching the country picker. CountyPickerSetup writes the county list to `pendingLabels`, and CountyClickListener reads it to label the dialog. CountyListReceiver puts each county's cities into the map `city`. The doc comments on the fields already say what they hold, so the names are simply misleading. A map called `city` or a field called `imageHelper` holding options is easy to misuse.

I considered adding clearer accessor properties on top of the old fields and leaving them in place. That would keep two names for one value, and the Java helpers assign directly to the fields, so the @JvmField setup stays. The cleaner route is a plain rename to `registerOptions`, `countryNames`, `countyNames` and `citiesByCounty`, keeping the types, nullability and @JvmField annotations unchanged. Because these are bare fields, every Java reference fails to compile until it is updated, which gives a complete list of users. The list covers CityCenterSetup, CountryFieldsSetup, CountyPickerSetup, CountyClickListener and CountyListReceiver. I also need to update the comments that name the old fields. The class comment on CountyPickerSetup and the note in CountyClickListener about labels coming from the county list while the index comes from `counties` both do. Anything that refers to these fields by string, such as reflection or ProGuard rules, won't show up as a compile error, so it probably needs a search.

The test class is the remaining user. `launch` waits until both the country list and the options are non-null. The Romania test waits for the county list and then for entries in the cities map for "Cluj" and "Timis". The late-answer test checks that the Timis cities survive a delayed Cluj response. The recreate test waits for the options on the new instance. These waits and assertions should keep their meaning with only the names swapped.

The tests are the main guard here. After renaming, they should still pass unchanged apart from the identifiers. In particular, the held Cluj answer must still not overwrite `citiesByCounty["Timis"]`, and the Cluj entry should still read Cluj-Napoca, Turda, Dej, Campia Turzii. Nothing new needs pinning down, because the behaviour is not meant to move.